Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the app's "AllDataBank" shared preferences. The other reads the drawable resource id behind a view's background. This affects at least KolodetzActivityTest, MainActivityTest, MagicBoxActivityTest and SostavnieActivityTest. The copies are identical, so any change to the preference file name or to how a background is inspected has to be made in every class. They could also drift apart without anyone noticing. The helpers should live in one shared place, and the tests should behave exactly as they do now.

Today KolodetzActivityTest defines a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). It also defines a private static resourceOf(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). MainActivityTest, MagicBoxActivityTest and SostavnieActivityTest carry word-for-word copies of both methods. The tests use them to seed or check stored values such as bestresForKA, namebestresForKA, helpFromMA, startCount and rightWrong. They also use resourceOf to check which drawable a cell or layout shows after a tap, a pause or a restart.

The reason to act is plain duplication, not a bug. The test package already has a shared helper class, Touch, which every one of these classes calls for tap() and nextStarted(). That makes Touch the natural home for prefs() and resourceOf(View), both static and package-visible. I could instead make a common base class for the tests. But the tests already reach Touch through static calls, and a base class would force an inheritance relationship on classes that don't otherwise need one. I'll keep the method names and bodies the same so that each call site only gains a "Touch." prefix.

Edge cases: the preference file name and mode have to stay exactly "AllDataBank" and MODE_PRIVATE, or the tests would read a different store than the activities write. resourceOf depends on the background drawable having been created from a resource id. That holds today and stays the same. Robolectric resets shared preferences between tests, so having one shared accessor changes nothing about isolation. The local tap() and wait() helpers in KolodetzActivityTest stay. They do more than the shared one, such as idling the looper for a set time, so I won't fold them in.

Beyond the four classes I'm editing, Touch itself has to gain the two methods along with the imports they need: Context, SharedPreferences, RuntimeEnvironment, View and shadowOf. In each test class I drop the imports that no longer have a user: Context, SharedPreferences and RuntimeEnvironment. View and shadowOf are still used elsewhere in those files, so they stay. Other test classes may hold the same copies too, and I should search the test tree for "AllDataBank" and getCreatedFromResId to catch them.

No new test is needed. The existing assertions are the check, and they must pass unchanged. Examples are the "ANNA:\n1" score text, the saved value of 1 for bestresForKA, buttonyellowup on a paused block, and the butfith0-plus-value drawable after a drop. If prefs() in Touch pointed at the wrong file, the score and help-counter tests would fail. If resourceOf were wrong, the drawable assertions would fail. So the current suite fully covers the move.